The activities in the crossword game still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (ImageButton) this.findViewById(...). The platform's findViewById is now generic, so these casts are redundant. Lint and the IDE flag each one, and they make the setup code in Game, Main, Bantuan and the shared banner-ad loader noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must not change: every view, listener, label and ad should be wired up exactly as it is today.

In Game the view lookups all go through findViewById with a manual cast to the field or local type. In the result dialog these are the emoticon ImageView and the title and bonus TextViews. In the setup path they are the back button, the level and clue labels, the coins counter, the answer-cell LinearLayout, the two keypad row layouts, and the four helper ImageButtons for skipping a level, hiding letters, revealing a letter and sharing. Each cast was needed when findViewById returned a plain View. Now the method is declared generic over T extends View, so the compiler infers T from the assignment target. That makes the cast a no-op that the tooling reports as redundant.

The need is purely about code health. The warnings bury anything real in the lint output, and the casts repeat the type right next to a declaration that already states it. Nothing in the logic is wrong.

I plan to drop the cast and keep the declared type on every assignment. Inference depends on that declared type: ImageView img, TextView lblTitle, the coinsView field and so on each pin T. One alternative would be to keep the casts and suppress the warning, but that keeps the noise in the source. Another would be to move to a binding mechanism, but that is a much larger change than this calls for. Where a lookup is only used inline, as Bantuan does with findViewById(R.id.btnback).setOnClickListener, there is nothing to cast and it stays as it is. Calls on dialogView work the same way, since View.findViewById is generic too. I will leave the this. qualifier wherever it already appears, so the change stays minimal.

Behaviour should be identical. The generic method still performs an unchecked cast to T. If a layout ever declared a different widget class for one of these ids, the ClassCastException would still happen, though possibly at the point of use rather than at the lookup. So the type checking is no weaker in practice. I also need to confirm that the project's compile SDK is new enough to have the generic signature. If it were older, removing the casts would not compile. The assignment to the coinsView field relies on the field's declared type being TextView, which the cast it replaces suggests.

The same cleanup applies to the other activities, so the warnings disappear everywhere and not just in Game. In Bantuan that means the pageView field lookup. In Main it is the sound-toggle ImageButton. The shared loadBannerAd in GameBaseActivity casts to AdView; that class extends View, so inference works for it too. After that I would search the rest of the project for any remaining cast-on-findViewById patterns so the sweep is complete.

There is nothing new to unit-test here. The check is that the project builds cleanly and that lint no longer reports redundant casts. A quick instrumented or manual pass should then confirm that the Game screen still shows "Level " plus the level number, the clue and the coin count. It should also confirm that the skip button is still hidden on the last level, and that each helper button and the back button still respond. The result dialog should still show its emoticon and labels, and the banner ad should still load on screens that call loadBannerAd.